The serializers and data classes call null-check and equality helpers through opaque short names such as `Intrinsics.e` and `Intrinsics.a` from an unclear `o2` package. Readers cannot tell what these calls do. I want them to use the standard Kotlin runtime helpers under their descriptive names, so the code reads plainly and behaves the same.

Right now `VehicleDtoSerializer.serialize` casts the value to `VehicleDto` and passes it to `Intrinsics.e(vehicleDto, "value")` before it opens the encoder. The code implies a parameter null check, but the name says nothing. The same pattern appears across the project. Constructors call `e` on each String parameter, `equals` methods use `Intrinsics.a`, and some lambdas reach the helper as `o2.k_2.e`. I am pointing every caller at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` are the helpers these calls probably correspond to. Giving the existing class clearer method names is the other option, but that would leave a second, local copy of the standard helpers in place.

In this file, only the import and the one check change. The parameter name "value" stays exactly as it is, so any null-parameter message keeps naming the same parameter. The write order from index 0 to 5 is not touched. Other files need the same treatment: files that referenced `o2.k_2` directly need a new import. I still need to check whether anything else depends on the `o2` class before deciding whether it can go. A test should confirm two things. Serializing a null `VehicleDto` fails and names "value". Equality over all six fields behaves as before.